In the tail-price builder of TailAreaHolder, the local that holds the "¥" symbol is named pricex. The name reads like a typo or a second price value, and it sits right next to price in every span offset. That makes the offset arithmetic harder to check at a glance. The variable should get a name that plainly says it is the currency sign. The rendered text and its styling must stay exactly as they are. This is part of a wider cleanup of misspelled or unclear local names.

buildTailPrice makes a label from a fixed prefix ("尾单价 "), the "¥" sign held in pricex, the formatted price and a trailing " 起". It then puts three spans on it. The AbsoluteSizeSpan covers only the digits, starting at prefix.length() + pricex.length(). The ForegroundColorSpan and the bold StyleSpan start at prefix.length(), so they cover the sign and the digits together. The only problem is the name. "pricex" looks almost the same as "price", and each end offset adds both lengths, so a reader can easily take one for the other while checking the bounds.

I am renaming it to currencySign and changing every use in this method: the concatenation into temp and the three setSpan calls. I am only renaming, not pulling the offsets into named start and end integers, although the repeated sums invite it. Keeping the expressions as they are makes it plain that the behaviour cannot change. The existing comment about formatting before the string is built still holds, because formatDecimalTrimmed is still called before temp is built.

Nothing outside this method refers to the local, so nothing else has to change here. A test, if one is written, should fix the output for a sample price and for an empty price, which falls back to "0". It should check that the text is "尾单价 ¥<formatted> 起", that the size span covers just the digits, and that the colour and bold spans start at the "¥".